On the group detail screen, tapping the group name before the members have loaded, or when they never load (for example because the group was deleted), causes a crash. Instead, the tap should do nothing and the screen should stay open. Only admins should ever get the rename dialog.

In GroupDetailActivity.onClick, the group_name_bt case calls mMyAttender.isAdmin() directly. mMyAttender is probably set only once the member list arrives. When that load fails, as it does if the group was deleted in the meantime, the field stays null and the tap throws a NullPointerException. I'll add a null check to the condition, so an unknown attender is treated like a non-admin and no GroupNameDialog is shown. That matches the existing rule that only admins rename. Disabling the button until loading finishes would also work, but it spreads state across more places for the same result. I'll update the comment to say why the null is possible.

The test has ana delete the group, then opens the activity as bea and waits for connections. Then it clicks the name and asserts the click doesn't throw and that no fragment in the support fragment manager is a GroupNameDialog.